Asking State for the items of a category one position past the last one should give an empty list, for videos, photos, news and audio alike. Today the guard in each of these lookups accepts an index equal to the number of categories, so a menu entry or caller holding a stale or out-of-range position can reach past the end of the category list instead of getting nothing. While in these lookups: the database helpers opened to fill the cached lists are never closed after reading, so every cache fill leaves one open. Both should be put right.

Each of getVideosForCategoryIndex, getPhotosForCategoryIndex, getNewsForCategoryIndex and getAudioForCategoryIndex first calls the matching category getter. That call also fills the static category list. Then it checks the size against categoryIndex and only proceeds if the check passes. The check is written as size() >= categoryIndex. The loop after it reads the category list by position, and the comments say the index lines up with MENU_ACTION_NEWS_<i> and MENU_ACTION_AUDIO_<i>. Positions run from 0 to size() - 1. So when categoryIndex equals size(), the guard passes and the loop probably asks for the category at a position that does not exist. That most likely throws rather than returning the empty retval the guard is clearly meant to produce.

The fix is to make the comparison strict, size() > categoryIndex, in all four methods. With two categories, index 1 is the last valid one and index 2 falls through to the empty list. I considered clamping the index or checking inside the loop. The guard already exists for exactly this purpose and the method already returns an empty retval when it fails, so tightening the comparison keeps one place of truth. Negative indexes are outside what this guard covers either way, and I am not changing that.

The second problem is in the same methods and their neighbours. Every cache fill constructs a DB helper and calls selectAll(), then drops the helper without closing it. This happens for DBPhoto, DBNews and DBAudio in the per-category lookups. It also happens in the category getters for DBPhotoCategory, DBNewsCategory and DBAudioCategory. The same applies to DBPoll, DBAppWall, DBPersonaggiPeople and DBPersonaggiAudio. Because empty results are deliberately not cached, an empty table is queried again on every call. That means a new unclosed helper on every call, which makes the leak worse than a one-off. I will call close() on each helper right after selectAll() returns, inside the existing try. The video path should get the same look to confirm it releases its helper too.

Closing right after reading does not change what gets cached. The selected list is assigned to the static field, or to a local in the poll and app wall cases, before close(). So nothing that reads those fields later depends on the helper staying open. I should still confirm that the returned lists are plain in-memory lists and not views backed by a cursor that close() would invalidate. That is probably the case given they are ArrayLists.

Nothing outside State needs to change for the bounds fix. Callers already treat an empty list as "nothing here". The caching comments, where an empty cached list counts as not loaded, stay accurate.

A test should download real content with two categories of each kind and fetch the photo, news and audio categories through ApiHelper. It should then assert that getVideosForCategoryIndex at index 1 is non-empty. That proves the last valid position still works and the strict check did not shift everything by one. It should also assert that index 2 returns an empty list for videos, photos, news and audio. An exception at index 2 would fail that test, which is the behaviour I want pinned.